The navigation helper that opens Baidu, Amap or Tencent maps towards a device's lost point does not build at the moment. Its string resource references use a form that source code cannot compile. It also calls an "is this app installed" check that does not exist in the project, and a package-name accessor whose name may no longer match. I want it to compile again and keep working as before. It should build the route links with the right localized labels, and it should list only the map apps that are actually installed on the phone. Users rely on this to walk to a lost device.

The service builds three kinds of route links. The Baidu link carries an origin taken from DeviceInfoModule's latitude and longitude, plus the destination. The Amap link carries the destination and a source application name, but no origin. The Tencent qqmap link carries the destination and a referer. Each link pulls its labels from string resources: navi_from_origin_label, device_lost_point and app_name. getMapAppNames walks a list of map package names and keeps the ones that are installed. It turns each package name into a resource name by lowercasing it and replacing dots with underscores. The resource references are written as R$string. That is the binary name of the nested class, and Java source cannot refer to it that way. I'll switch the import to R and use R.string throughout.

The install check calls AppInstalledUtil.isInstalled, but no such utility exists in the project, so I'll add one in the utils package. I'll write it as a Kotlin object whose isAppInstalled is marked @JvmStatic, so this Java class can keep calling it like a plain static method. It gets a context from BaseApplication.getAppContext() and returns false if that is null. Otherwise it asks the package manager for the package info with flags 0, and it treats NameNotFoundException as not installed. I'd rather use the application context than pass in this service's context. That way any caller can use the check without holding an Activity. On newer Android versions package visibility may also need manifest queries for the map packages, and that still needs a look.

The list of map package names comes from MappkNameConstant's companion. The accessor I should call is getMapPackageNames, which probably corresponds to a property named mapPackageNames on the Kotlin side. I still need to confirm that name in that class, along with its nullability, since the null check here stays in place.

Edge cases stay as they are. A null package list or a null context gives an empty map. Empty package names are skipped. A missing app context now simply counts as "not installed" and does not crash. The three string resources, and the per-package label resources, have to exist in the app module. Otherwise getString will fail at runtime, so that needs checking too.

A test should pin down three cases for isAppInstalled: true for an installed package, false for an unknown one, and false when there is no application context. For getMapAppNames, it should show that only installed packages end up in the result. For the link builders, it should check that the Baidu, Amap and Tencent URIs contain the resolved label strings and the destination coordinates in the expected query parameters.